The Alipay payment test repeats, step for step, the Google Pay test's routine for opening a payment part from "make a payment": tapping through, waiting for the payment service's configuration, then typing 25.50 as the amount. Two copies of that sequence can drift apart when the flow or its timing changes. Both tests should go through one shared routine so they stay in step.

In AlipayPaymentTest I tap the make-a-payment title, then the fourth accepted-payment title. Then I idle up to 20 times until tv_apm_amt shows inside alipayPaymentMakePaymentContainer, and set the amount to 25.50 with focus requested and then cleared. GooglePayPaymentTest's private googlePay helper does the same thing, but with the third title and googlePaymentMakePaymentContainer. Only the title string and the container id differ, so I can generalise that helper instead of keeping a copy. I'll make it a package-visible static that takes both ints. googlePay stays as a thin wrapper so the Google Pay tests keep reading the same way.

The Alipay test then calls the shared routine and still looks up its container itself, because it needs it to press partial_prepaid_alipay_button. The EditText import goes away there. Behaviour should be identical, including the 20-iteration wait bound and the focus handling around setText. The test still needs to reach the Alipay button and leave the expected amount due, which pins the refactor down.